The two CountDownTimer callbacks in the quiz activity name their onTick parameter `l`, which is easy to misread as the digit 1 and says nothing about what the value is. Rename it so the timer code reads clearly, with no change in behavior.

There are two anonymous CountDownTimer subclasses in the activity. The delay timer has an empty onTick. The per-question timer, built with PER_QUIZ_TIME and a 1000 ms interval, uses its onTick parameter twice. It divides the value by 1000 and casts it to int, then passes that number to updateProgress and to the circular progress bar's setProgressBarValue, and it increments totalTimeCount. The parameter is called `l`, and an expression like `l / 1000` can be read as "1 / 1000" at a glance. The name millisUntilFinished matches the framework's own documentation and makes clear that the value is the remaining time in milliseconds, so dividing by 1000 plainly gives seconds.

This is a rename only. The arithmetic, the casts and the counter stay exactly as they are. I will rename the parameter in the empty delay-timer callback too, so both timers are consistent. Nothing outside these callbacks refers to the parameter, so no other file needs to change. Because behavior stays the same, no new test is needed. A successful compile plus the existing quiz flow is enough to confirm it.